MessageNoticeManager still refers to helpers that have since been renamed or merged elsewhere in the project: the configured app key, the priority-sender check, and the new-message overlay. As a result it no longer builds against the rest of the app, which now uses different names. The driver-facing behaviour must stay exactly the same. Messages for the wrong key or with no logged-in driver are still dropped, priority senders still get their distinct colour, and clearing the session still hides only a new-message overlay.

Today the class compares the stored appKey in isSessionValid, and the incoming appKey in handleIncomingMessage, against AppConfig.apiKey. It tags each queued notice by calling AppConfig.isPriority(messageData), which picks between -15360 and -13393944 and stores the result as a decimal string. When the session is cleared it checks SignalNoticeOverlay.overlayView and SignalNoticeOverlay.newMessage and then calls SignalNoticeOverlay.hide(). The surrounding code now treats the overlay as MessageSender. TaskRunnable3's kind 10 polls pendingNotices, waits while MessageSender.overlayView is non-null, and calls MessageSender.show with Integer.parseInt(notice[2]). The key and the priority test now live on ApiSecrets as token and isDabgSender. The old names are probably gone, so this file has to follow.

I only repoint the references and keep every condition as it is. I keep the null and empty guards on appKey, the null and empty check on accountId, the match against TaxiUtils2.getDriverId, and the overlay check that hides only when the view exists and newMessage is set. The two integer values and their string encoding stay identical, because the kind 10 runnable parses notice[2] back into an int. I could add shims under the old class names instead, but that would leave two names for one thing. I also update the comment above the queueing so it names the new check.

Before I finish I need to check that ApiSecrets.token is initialised wherever AppConfig.apiKey used to be, because a null value would make both key comparisons fail silently. I also need to confirm that isDabgSender takes the same messageData argument. A test should cover three things. A message with a matching key and a logged-in driver gets queued once, with the colour its priority calls for. A mismatched or empty key is dropped. Clearing the session hides the overlay only when it is showing a new-message notice.